The drawing and signature-pad code no longer lines up with the rest of the project. It calls members on the drawing state, theme shapes and app button that go by other names now, and it reaches into several drawing, gesture and image helpers through short, unclear member names. So it is hard to read and does not build against the current APIs. I want it to use the state's current names for sketches, pen color, canvas size and bitmap rendering, and the theme's medium shape, and to call readable drawing, gesture and image helpers. What it draws and how it responds to touch should stay the same.

Today `drawStrokes` walks `state.currentStroke` plus `state.strokes` and styles each one with `state.strokeWidth` and `state.color`. `drawCanvas` calls `state.updateSize`, `saveDrawing` calls `state.toImageBitmap()`, and the drag handlers call `dragStart()` and `drag(...)`. `DrawingState` now exposes `currentSketch`, `sketches`, `penColor`, `setCanvasSize`, `addToCurrentSketch` and `renderToBitmap`. Its own `renderToBitmap` also calls `AppDrawingKt.drawStrokes`, so that function has to keep its name and signature. I rename the call sites to match the state and leave the drawing logic alone. The enabled check becomes `state.sketches.isEmpty()`.

The rest of the file uses names nobody can read: `f_2.T6` for the lone-point dot, `m5.n_2` for the stroke style, `CollectionsKt.I4` and `l` for the list join, `drawScope.W7` for dp-to-pixel, `drawScope.d()` for size, `TapGestureDetectorKt.p`, `DragGestureDetectorKt.K`, `ImageKt.h`, `change.c` and `onDrawingChanged.g`. Each one maps to a named counterpart: `drawCircle$default`, `Stroke$default`, `plus`/`listOf`, `toPx`, `getSize`, `detectTapGestures$default`, `detectDragGestures`, `Image`, `getPosition` and `invoke`.

Wherever the code passes a default mask, I route it through a compat wrapper that takes the same mask. That keeps every argument list exactly as it is. Rewriting the calls with explicit defaults would also work, but the masks are easy to get wrong in that form, and the wrappers keep the behavior unchanged.

The masks decide behavior, so I read them closely. For the dot, mask 120 sets bits 3 to 6, so the radius (`strokeWidth`) and center (the point's packed value) are passed through, and alpha, style, color filter and blend mode take their defaults. The new `drawCircle$default` helper handles bits 1 and 2 as radius and center, which matches. The state's background fill uses `drawRect$default` with mask 126, so top-left and size default to the whole canvas. The `Stroke$default` wrapper and the tap and image wrappers are not defined in the graphics helper file I have open. I still need to check where they live and that they read masks 18, 7 and 252 the same way as the calls they replace. The empty-list and single-point branches keep their current conditions.

Other names change as well. The shape comes from `getMedium` instead of `getDefault` in both the clip and the border. The buttons become `AppButtonWithIcon` with unchanged argument packing. The remembered no-op callbacks become `NoOpDrawCallback` and `NoOpActionOne`, `NoOpActionTwo` and `NoOpActionThree`, and the drag start handler becomes `ClearCurrentSketchAction`. Those classes and the new imports (`MeasurePolicyCompat`, `UiCompat`, `Stroke`) have to exist with these names. The `dragStart` bridges now call `finishSketch()`. I need to look at what that method does at the start of a drag, and make sure the new action class calls what its name says, so that starting a drag does not lose or commit the wrong points.

A test should pin down how the state behaves, since that is what the renames touch. With a `Size.Zero` start and a canvas size set to 40 by 20, a stroke still in progress yields no bitmap. After `endSketch` and a single-point sketch there are two sketches and the current one is empty. The rendered bitmap is 40 by 20, which exercises `ImageBitmap$default`, the size get and set on `DrawParams`, and `drawStrokes` together. `undoLastSketch` drops one sketch, and `discardCurrentSketch` leaves the finished count as it is. Running it under Robolectric with native graphics means the rendering actually happens.